The premium exam tests keep their own private copies of two small helpers: one that fetches a list row and one that reads the last Snackbar text on a screen. Other test classes now rely on shared versions of these, where a row comes back as the item view itself. The private copies duplicate that work and return a different type, so the two clash. I want the premium exam tests to use the same shared row and Snackbar helpers as the rest of the suite, with no behaviour change. Every existing assertion about ticked subjects and Snackbar messages should still hold.

Right now this test class defines a private static `row(RecyclerView, int)`. It idles and then returns `rv.findViewHolderForAdapterPosition(position)`. Callers then reach through `.itemView` to click a row or to find its checkbox. It also defines a private `snackbar(Activity)`. That helper idles 100 ms, walks every `TextView` under the decor view and keeps the text of the last one whose id is the Material `snackbar_text`. Other tests, such as the collections tests, call `row(list, i)` and use the result directly as a view, for example `performLongClick()` and `findViewById`. So the shared `AppTest` base probably offers a `row` with the same parameters that returns the item view. A static method in a subclass with the same signature but a return type of `ViewHolder` cannot hide one that returns a `View`. The local copy is therefore probably what clashes, and it should go. It also duplicates logic that should live in one place. I'll confirm the base class signatures before relying on them.

I'll delete both private helpers and keep `ticked`, so it reads the checkbox straight off the row view. Every call site that did `row(...).itemView.performClick()` becomes `row(...).performClick()`. That covers `randomExam`, the tick and untick sequence in `aRandomExamDrawsTheChosenSizeAcrossTheTickedSubjects`, and the subject pick in the non-premium "Por asignatura" flow. I could instead rename the local helpers to avoid the name clash, but that keeps two copies of the same idle-then-lookup logic drifting apart. Using the shared ones is the better choice.

The edge cases are about timing. The old `row` called `idle()` before looking up the holder, because `findViewHolderForAdapterPosition` gives null for a position that isn't laid out yet. The tick test reads positions 0, 1, 27, 2 and 3 right after a click. So I need the shared `row` to idle, or wait for layout, in the same way, or these calls could hit a null row. Likewise, the shared `snackbar` needs the short idle and the "last one wins" choice. The screens can show a stale Snackbar under a new one, and the assertions expect the newest text.

No production code changes, and these tests need no new assertions. The existing ones already pin down the behaviour I must keep. Tapping row 0 ticks rows 0, 1 and 27, and tapping it again clears them. Starting with nothing ticked shows "Por favor, elige alguna asignatura.". Ticking rows 1 and 2 leaves 3 unticked and keeps `chip40` checked. A non-premium user's favourite star shows "Función Premium.". If these pass after the switch, the shared helpers behave the same as the ones I'm removing.